The login view model mixes up two results. The answer to the "does this account exist" check ends up on the same LiveData that announces a sent SMS code, and that LiveData is typed for a code request, not a check result. Anything observing "code sent" can receive the wrong kind of object, and the account-exists answer has no channel of its own. The Java callbacks also reach into the Kotlin view model through unclear accessors. The check result should get its own properly typed observable, and the callbacks should use the plain LiveData API.

Today PhoneLoginCallback switches on mode. In mode 0, a successful response casts the object to LoginCheckPhoneExistResult and pushes it into sendCodeSuccess. The error path for that mode may store the message in dataKeyCache, publishes it on cachedDataKey when it is non-null, and then pushes null into sendCodeSuccess. In the view model, though, sendCodeSuccess is a MutableLiveData<LoginSmsCodeRequest?>. The compiler does not catch this because the writes go through an accessor, l, whose meaning is unclear. At runtime an observer expecting a LoginSmsCodeRequest can be handed a LoginCheckPhoneExistResult. The cached-key branch of requestDataKey in the view model makes the same mistake and emits null on sendCodeSuccess.

The cause is that the account-exists answer never had a LiveData of its own, so it borrowed the nearest one. Retyping sendCodeSuccess would break the SMS path, which really does carry a request. I'd rather add a dedicated checkPhoneResult typed as LoginCheckPhoneExistResult?, place it next to cachedDataKey, and point both mode 0 paths and the cached branch of requestDataKey at it. Then "code sent" and "account checked" stay separate, and each observer sees only its own type.

The view model is Kotlin and the callbacks are Java, so I'm marking the LiveData fields and dataKeyCache with @JvmField. Java can then read them as plain fields, and every l(...) call becomes setValue(...). Using setValue rather than postValue keeps delivery synchronous. That matches the existing ordering, where cachedDataKey is published before the null on the check result, and where verifySuccess is set before verifyFailed. It depends on these callbacks running on the main thread. The mode 0 subscription observes on AndroidSchedulers.mainThread(). The other subscriptions probably do too, but that is worth confirming. handleLoginSuccess is currently reached as a static taking the view model as its first argument. I'll call it as an instance method on the view model instead, and check that its declaration fits that form.

One wrinkle is phoneCheckResult. It is typed as MutableLiveData<PhoneCheckResultBean?>, yet the default mode writes Boolean.TRUE and Boolean.FALSE into it. Once these are real setValue calls, that no longer compiles. For now I'll keep the values the code already writes, using an explicit raw cast, so this change stays focused on the mode 0 mix-up. The mismatch between the declared type and what is written still needs a look, along with what its observers actually expect.

Other places have to move too. SmsCodeCallback uses the same l(...) writes and the static handleLoginSuccess form. LoginSetPwdClickListener holds verifyFailed through an unclear type and replays cached messages with l(...). Its field type becomes MutableLiveData<UserInfo>, and its writes become setValue. Every observer of sendCodeSuccess that was really waiting for the check answer has to subscribe to the new field instead. I still need to find those observers across the project.

A test should pin down these points. A mode 0 success delivers the LoginCheckPhoneExistResult on checkPhoneResult and leaves sendCodeSuccess untouched. A mode 0 error publishes the data key on cachedDataKey first and then null on checkPhoneResult. Mode 1 stores "EMAIL" and mode 2 stores "PHONE" under login_last_login_type before handing off to handleLoginSuccess. The error paths for modes 1, 2 and the default cache the message under the key only when the code is 200000 or above. A lower code such as "500" must not add an entry.